The recording configuration names its default view capturer as if it were a log sink. The field, its getter and setter, and the comments that describe the reset and initialization order all say "log sink", but the value is a ViewCapturer used to grab frames. The misleading name makes the recording code hard to follow. The naming should say what the object actually is, with no change in behavior.

In RecordingConfig a static ViewCapturer, initialized to a new DefaultScreenCapture, is stored in defaultLogSink. It is exposed through the package-private setDefaultLogSink and getDefaultLogSink. Recording attaches whatever the getter returns, and Garlador.setCapturer routes into the setter. Nothing about logging is involved, so I'll rename the field and both accessors to defaultCapturer, setDefaultCapturer and getDefaultCapturer. The two comments that mention the field also need updating. The first says resetDefaults leaves the field alone, along with defaultPlaybackFrameRateSet. The second explains that the static block runs before the field's own initializer assigns it. Both still hold after the rename, and I'm not changing declaration order or the initializer, so static-init behavior stays the same. I'm renaming rather than adding a delegate, because the accessors are package-private and have no outside callers to keep working.

Callers need updating in step. Garlador.setCapturer and the Recording constructor's attach call are among them. I'll probably also clear up similar misnomers nearby: in Recording, the viewPending boolean really means forceAdd, and getStrategyValue is really a frame count. In Garlador, RecordingManager's enabled/setTargetFrameRate wording should become keep-completed-recordings and addScore. Remaining references to the old accessor names still need a search across the project, tests included. A test should check that setCapturer's value is what getDefaultCapturer returns, and that resetDefaults does not restore DefaultScreenCapture.